OtpNavigatorFactory, like the other generated-style factories in the app, is typed against opaque names, `e_2` for the factory interface and `a_2` for the provider. Anyone reading it has to guess what they mean, and it doesn't line up with standard injection types. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, so its purpose is obvious and it plugs into the DI graph the same way the sibling factories do.

Right now OtpNavigatorFactory implements `e_2<OtpNavigator>` and holds an `a_2<ErrorLogger>`, which it takes through both its constructor and the static `create`. The names say nothing. Judging by how they're used, `e_2` plays the role of a Dagger factory and `a_2` of a provider. The same pattern shows up across many factories, such as ListFactory, PairFactory, ClientFactory and RepositoryFactory, and all of them are moving over together. So the fix is to switch this file to `dagger.internal.Factory` and `javax.inject.Provider` rather than wrapping or aliasing the old types.

This is purely a type swap. The field, constructor and `create` keep their shape, and the get logic stays as it is. One thing I still need to check is whether any remaining caller passes an `a_2` into `create`, because those would stop compiling. A compile of the module, plus a test that builds an OtpNavigator through `create` with a plain `Provider`, should confirm the wiring still works.